The Me tab has no way to see your referral code or the people you referred, and no way to share the app with others. Add rows for both to the Me list, above Settings, so users can invite friends and track their referrals.

Today UserFragment builds the Me list from MenuParam rows. There are operation and schedule orders, which some builds leave out, then user agreement, privacy, and settings last. The comment records the resulting positions: 0 to 4 normally, 0 to 2 in the car build. I want two more rows: referral and share app. They go after privacy and before settings, so settings stays at the bottom. These rows use the MenuParam forms that take no icon. The referral row carries an empty Intent, much like the agreement and privacy rows. The share row carries a fragment, ShareAppFragment, instead of an Intent. The click handler and MenuParam probably need a look to make sure both forms are handled.

The referral row should open a dialog that shows the code. That dialog leads on to ReferralActivity. Inserting two rows shifts settings to 6, or to 4 in the car build, so the comment needs updating. Anything that relies on row positions should be checked, such as the divider sizeProvider and the click dispatch. The test should pin the positions: referral 4, share 5, settings 6. It should check that clicking referral shows the dialog with the code, and that the list link starts ReferralActivity.